The APK file filter relies on an in-house string helper for its prefix and suffix checks. That helper is being phased out across the project. The filter should use the standard Kotlin string utilities instead, so it stops depending on it and still matches the same "Quillo-v…" APK files.

ApkFileFilter.accept takes the file name and returns true only when it starts with "Quillo-v" and ends with ".apk", with case-sensitive comparison (the ignoreCase argument is false). Both checks go through the project's own Strings helper in app.text. The behaviour is fine; the only need is to drop the dependency on that helper in favour of the equivalent functions in kotlin.text.StringsKt. Those functions take the same arguments in the same order, so the swap is one-for-one: I change the import and the two call sites, and I leave the logic and the null-check intrinsics alone.

Other files probably import app.text.Strings too, and I'll have to find and switch each of them before the helper can be deleted. It is also worth confirming that the old helper treated ignoreCase=false the same way, meaning exact case-sensitive matching. A small test should pin down the result: "Quillo-v1.2.apk" is accepted, while "quillo-v1.apk", "Quillo-v1.APK" and "Other.apk" are rejected.